The speed tab's pager still carries a "密钥工具" key-tool page, hosted by CrackkeyToolFragment, between the wallpaper page and the final speed-test page. That page should no longer be offered there. After it is gone, every other tab should keep its title and content, and the speed test should stay the last page and still be reachable.

Today WifiSpeedFragment builds a titles list of sixteen entries. Its createFragment maps position 14 to CrackkeyToolFragment, and everything past 13 that is not 14 falls through the else branch to SpeedTestFragment, which in practice means position 15. The simplest outcome is to drop the "密钥工具" title and the 14 branch together. The else fallback then makes position 14 the speed test with no new mapping. The page count is probably taken from the titles list size, so removing the title should also shrink the pager; I still need to check that the adapter's item count and the tab labels really come from that list. Hiding the tab while keeping the fragment would leave the titles and positions out of step.

The tests that hard-code positions need to follow. EntryJoinsTest no longer asserts that page 14 is a resumed CrackkeyToolFragment, so its import goes, and its test name should drop "KeyTool". SpeedTestRunsTest must select item 14 instead of 15 to reach SpeedTestFragment. Those tests should pin down that pages 10 through 13 are unchanged and that the speed test sits at the new last index. Whether the CrackkeyToolFragment class is still referenced anywhere else still needs a look.